The withdrawal history list shows its month groups in the wrong order and its group headers come up blank. Under a plain descending text sort, a group from an earlier year can land above a group from the current year. The list should show "本月" first, then the rest of this year's months, newest first, then earlier years' months, newest first. Every header row should show its group's name, so users can tell which records belong to which month.

Records are grouped into a `TreeMap` keyed by strings and then read through `descendingMap()`, so the headers follow the reverse of natural string order. Current-year groups probably use keys without a dash ("本月" and, I expect, month-only labels), while older years keep the full "yyyy-MM" form. Comparing those shapes as plain text depends on leading digits, not on dates, so an older "yyyy-MM" key can sort above a current-year key. Separately, `getView` only fills in the record row case. The `TYPE_1` header branch never sets `group_name`, which explains the empty headers.

I'll pass the `TreeMap` a comparator that treats any key containing "-" as smaller than any key without one, and falls back to `compareTo` otherwise. After the descending read, all dash-free current-year keys come first, in descending string order, so "本月" still leads the digit-led keys. The older "yyyy-MM" keys follow, newest first, because that format sorts correctly as text. I'd rather do this than rebuild the keys as dates: the grouping code and the single "yyyy-MM" `sdf` stay as they are. Its weak spot is that month-only labels must compare correctly as text, so I still need to check how those labels are padded. The misleading comment above the loop needs rewording to match.

For the header I'll add a `TYPE_1` case that calls `holder1.group_name.setText(item.getGroupName())`, with its own `break`. A test should feed records from this month, earlier months this year, and two earlier years, then check the exact header order and that each header's text matches its key.